A login record today carries only the account, login type and time spent, so it can't say which user it belongs to or which market quote servers the app was connected to. Login reports need both, so that slow or failed logins can be traced to a user and a server line.

Right now EmAppLoginEventInfo holds loginAccount, loginType and spendTime, with plain setters and getters. The helper that reports a login event wants to log the uid along with the spend time, and the record has nowhere to keep it. It also has no place for the inner and outer market quote lines that were live at login.

I'll add a uid field and a list of QuoteServerInfo entries, each with a setter and getter. I'll keep the no-argument constructor so existing callers that fill the record by setters still compile, and add one that takes the uid up front, because a record is usually begun when login starts. Before anyone is signed in the uid is an empty string rather than null. The quote list stays null until set, so readers must allow for that. The callers that build the record still need a look so they pass the uid and connection info. A test should confirm that both constructors set the uid as expected and that the quote list round-trips.